The visitor sign-out fragment does not read or build like the rest of the app. It inflates its layout and sets up its list divider through short, unclear calls and fields instead of the standard AndroidX and Material methods. A few imports point at packages that do not match where the presenter, click dispatcher and ViewBinding types belong. I want the screen written against the real library and project APIs, so it compiles cleanly, matches the other screens being tidied the same way, and can be maintained without guessing what each call does. Behaviour should stay exactly the same.

Today `createBinding` inflates `fragment_visitor_sign_out` through `n()`. It then checks each child view in turn, setting `id` before each lookup so the final exception names the missing view. The list setup builds a `MaterialDividerItemDecoration` from `manager.p`, calls `decoration.i(...)` with a colour resolved through `ColorResolver`, sets `decoration.g = false`, and passes the decoration to `recyclerView.i(...)`. None of those names say what they do. From context they are the layout inflater, the layout manager's orientation, the divider colour setter, the last-item-decorated flag and adding an item decoration. The imports for `TalleTraPresenter`, `ClickDispatcher` and `ViewBinding` also point at packages that probably don't match where those types live now.

I'll switch to `getLayoutInflater()`, `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`. Those are the public APIs these members stand for, and the same sweep is going through `AddBoardActivity`, `PostFeedbacksActivity`, `PrivateNoteActivity` and `ParentTagChildrenActivity`. The divider code there is nearly identical, so I'll keep the wording uniform rather than add a shared helper in this pass. `ViewBinding` comes from `androidx.viewbinding` and `ClickDispatcher` from `clicks`. The injected field becomes `presenter` of type `app.talletra.TalleTraAdapter`. Anything else that reads or injects `visitorSignOutPresenter`, probably the Hilt base or generated injector, still needs a look so it uses the new name and type.

The condition that guards adding the divider sits outside the lines I'm touching, so I'll leave it alone. The colour is still resolved through `ColorResolver`. A test should inflate the fragment and check four things: a missing view still raises an exception naming that id, the RecyclerView has exactly one divider, its orientation equals the layout manager's, and the last item is not decorated.